The TV screen and its channel source picker keep their own private set of fixed labels, icons and button contents, plus their own helper for hiding the fullscreen overlay. Their wording and styling have drifted from the rest of the app. For example, the TV search field only says "Buscar canal", while the other tabs show richer hints. The TV tab should use the app's shared labels and icons, and its search placeholder should read "Buscar América, Latina, ATV, noticias...". Saving a channel link and opening the official web signal should be filled primary buttons. Overlay auto-hide should keep working as it does now.

Right now this file defines two holder objects. TvScreenSingletons holds the stop, previous, next and exit-fullscreen icons, the search leading icon and placeholder ("Buscar canal"), the sources dialog title and the refresh button content. ChannelSourceLambdas holds the "Listas M3U" and "Canal directo" tabs, the name and URL field labels, the add-list and add-channel button contents, and the delete icon for saved lists. The Java screens read these as static fields, and the link editor composables here build their texts inline with Text and local colours. There is also hideTvOverlay. If overlayVisible is true and the channel is playing, it waits 3500 ms and then sets the flag to false.

The problem is duplication. The same kind of fixed slot content already sits in the shared ComposableLambdaCache, and the TV screen's private copies carry their own strings, which is how they drifted. I want to delete both holder objects and point every use at the cache. In the Java side, TvScreenKt would use closeChannelIcon for the stop icon, and searchPlaceholder and searchIcon for the search field. ChannelListContent would use m3uListTitle, plusOneChannelLabel, nameFieldLabel, m3uUrlFieldLabel and addRemoteListButton. The remaining ChannelSourceLambdas fields, such as the saved-list action icon, and the other TvScreenSingletons fields also need their call sites moved. I still need to check that none of them is read anywhere else before deleting the objects.

In the Kotlin composables I keep the layout and change only the contents. ChannelLinkSaveButton becomes a filled Button with saveAndTestButton inside, and the "abrir señal web" action becomes a filled Button too. The clear-override and delete-channel actions stay TextButtons but take restoreAutoLinkButton and deleteManualChannelButton. The URL field's label comes from hlsLinkHint, and the search clear button from clearButtonIcon. Row-scoped cache entries are three-argument lambdas, so I pass the RowScope through y.d0_2.of(this) along with currentComposer and 0. The others take just the composer and 0. This is simpler than adding new entries to the cache for every TV string, and it keeps one source of truth.

For the overlay, OverlayHideEffect stops calling hideTvOverlay and calls ClearFlagAfterDelayKt.clearFlagAfterDelay with the TvUiState and the flag. Then the local suspend function and the kotlinx delay import can go. One edge case needs a look: I have to confirm that clearFlagAfterDelay still checks that the flag is true and that the channel is playing before waiting. Otherwise the overlay would hide while paused or on an error. I also need to check that it waits about the same time.

After the cleanup, Text, Color, sp, Accent, AccentLight, TextMuted, TextSecondary and most icon imports are unused here. Live and TextPrimary stay because the rest of the file may still use them, and I'll verify that when compiling. The held helper stays since other Java screens probably hold bodies through it.

For tests, MainScreenTest pins each tab's own text, so the TV entry must change to "Buscar América, Latina, ATV, noticias...". I'd also like a check that the overlay hides after the delay only while a channel is playing. Another would confirm that the save button stays disabled for a blank link and saves the trimmed URL.